The HTTP client still builds its HTTPS connection setup from the old engine entry point. The rest of the request layer now reads context and configuration from SinaEngine. It should do the same here, so the project compiles against one engine singleton and HTTPS requests use the same initialised engine as everything else.

DefaultJsonFetcher lazily builds a ThreadSafeClientConnManager. In that setup it registers a plain HTTP scheme on port 80 and an HTTPS scheme on port 443. The HTTPS socket factory comes from SslSocketFactories.createSocketFactory, which is given the context and the configured SSL certificate resource, and both currently come from EngineManager.getInstance(). The other request classes, such as NetworkTask, RequestBuilder and RequestDispatcher, already go through SinaEngine.getInstance() for the context, config and request queue. So this fetcher is the odd one out and keeps a dependency on the old entry point.

I'll switch the import and both calls to SinaEngine, and update the comment that says the engine must be initialised before the first HTTPS request. The precondition itself stays the same: if getConfig() returns null at that point, this code still fails, unlike NetworkTask, which falls back when the config is missing. Any remaining EngineManager references elsewhere still need a look. A test should initialise SinaEngine with a config holding a certificate resource and check that the first HTTPS fetch builds the connection manager without error.